The repository factories in the cases and access control packages implement, and take as constructor and create arguments, an interface imported as t.a.a. It is unclear what that name refers to, which makes the code hard to read and awkward to wire into code that expects the standard javax.inject.Provider. These factories should be typed as javax.inject.Provider throughout, both for the type they implement and for the dependency holders they accept, so they read and combine like ordinary injection providers.

Right now CaseRepositoryImpl_Factory implements a<CaseRepositoryImpl> and stores three holders typed as a: one for EAdminApiV1, one for CaseDao, and one for f.a.a.a.k.g.a. The constructor and the static create method take the same three a-typed holders, and create only passes them to the constructor. The javadoc notes that nothing is requested until get is called. Because the simple name a is already taken by the imported t.a.a, the case factory's type has to be written fully qualified, and a comment explains this. The root issue is that t.a.a is an unclear name standing in for what is plainly a provider role, so every signature here is hard to follow.

I am going to import javax.inject.Provider in place of t.a.a and use Provider<...> for the implemented interface, all three fields, the constructor parameters and the create parameters. Aliasing a wrapper would keep the odd name in circulation, so I prefer the standard type. The field names and the construction logic stay the same. The f.a.a.a.k.g.a type stays fully qualified. The comment that ties this to the imported t.a.a no longer matches once that import is gone, so it still needs a look. Probably get behaves the same, but I should confirm the get signature still lines up with Provider's.

The same swap has to happen across the sibling factories: Tmgi, Type, Child, Signer, CaseType, Decision, TmgiCaseType, AccessControlSystem and others. Any callers that build these factories with t.a.a instances will also need updating, and I still need to check them. A test should build CaseRepositoryImpl_Factory through create with plain Provider instances. It should check that creating the factory requests nothing from the holders and that get hands their values into the new repository.